The audio cache service gets several things wrong. A song status that changes while the cache is being saved counts as saved, so a later save "only if changed" skips it and the change is lost. Asking to load another cache file a second time does nothing, so its updated contents never arrive. A forced re-download never replaces the file already on disk. A finished download for a cache file other than the current one autoplays and is reported as if it belonged to the current one. A delete that finishes after the current cache has switched updates the wrong map. All of these should behave correctly.

The unsaved-changes check in hasChanged compares lastChangeTime with lastSaveTime. Today lastSaveTime is stamped with the clock when the saver's answer for savingFile arrives. The saver writes the map as it was when the save began. Any setItemStatus made between the start of the save and that answer therefore gets a change time earlier than the answer, and looks saved when it is not. The fix is to note the clock when the save is handed to the saver, right after savingFile is set, and to copy that start time into lastSaveTime when the matching answer comes back. Then a change made during the save stays newer than the saved state. I keep a separate saveStartTime rather than writing lastSaveTime at start time, because a save that never gets an answer must not mark the map as saved. One small doubt: the comparison is strict and works in milliseconds, so a change in the very same millisecond as the save start counts as saved. I accept that.

In the load-answer handler, loadingFile is only cleared in the branch that makes the loaded file current and broadcasts LOADED. A plain load of another file leaves loadingFile set to that name. Probably a later request for the same name is then treated as already in progress and dropped, which is why the second load never picks up new contents. The fix is to clear loadingFile when the answered filename equals it, even in the non-current case. That map stays registered under its own name and nothing is broadcast for it.

The download-complete handler already knows whether the answer belongs to the current cache (sameCache). For another cache file it still fires the autoplay PendingIntent and calls broadcastDownloaded, even though the updater that handles that file reports and plays it itself. Both should depend on sameCache. The flag and status updates and the activeDownloads bookkeeping stay as they are.

The download request always puts OVERWRITE as false, so the caller's overwrite choice never reaches the downloader. I pass overwrite through instead. The downloader needs a matching change: when the target file exists and OVERWRITE is not set, it reports DOWNLOADED straight away and keeps the file. Without that, the extra means nothing in either direction.

The delete callback reads currentMap when FileDeleteTask reports back, not when the delete started. If the current cache switches in between, the flag and status get reset on the wrong map. Capturing the map in a final local before starting the task ties the reset to the map the key came from. The broadcast still goes out as before.

Tests should pin down each case. A forced download over a corrupted cached file should restore the server's bytes. A status change made after the saver has run, followed by a SAVE_CACHE with ONLY_IF_CHANGED, should end with the new entry in the saved file. A short sleep keeps the change apart from the save's millisecond. Loading another cache twice, with the file rewritten in between, should leave the registered map holding the new entry. Tests for the no-broadcast path on another cache and for a delete racing a cache switch are worth adding too.